The catch blocks in ProdInfoDialog name their caught exceptions with keyboard-mash identifiers such as sdfsd, fsdf, wrr, jsdlkfjslf and fg. These names carry no meaning and make the dialog harder to read and search. The exception variables should get a single, conventional name. Nothing the dialog does should change: which exceptions are caught, swallowed or printed stays as it is.

Five catch clauses in the dialog each give the exception an arbitrary name. They cover trimming the button label to its first word, parsing the price from currentAlePrices, the discount calculation, the image click handler and the final show() call. Four bodies are empty. The image handler calls printStackTrace on its exception. I will rename every one of them to e. None of these scopes already declares a local called e, so the new name shadows nothing. Inside the image handler, the printStackTrace call has to follow the rename, since that is the only place the variable is used.

I am deliberately not touching how the handlers behave. I could add logging to the empty catches or narrow them from Exception to NumberFormatException or StringIndexOutOfBoundsException, but either would change runtime behavior and belongs in a separate change. A rename like this has no behavior to test. The check is that the file compiles and that the dialog still behaves as before, including the first-word label fallback and the price parsing when a price is missing.